The entity deserializers all return a bare BaseEntity. Every caller has to cast the result back to the concrete entity, and the compiler cannot catch a parser that returns the wrong type. Some parsers also look for optional JSON keys through the JsonObject's internal members map. The deferred diamonds parser should return a DeferredDiamondsEntity directly and check for an optional key through Gson's public API, with parsing behaviour unchanged.

DeferredDiamondsDeserializer currently extends the untyped EntityParser, and its createEntity returns BaseEntity. The parsers are moving to a generic EntityParser, so I bind the type parameter to DeferredDiamondsEntity and narrow the return type to match. That makes the BaseEntity import unused here. I could keep BaseEntity and cast at each call site, but that throws away the point of the type parameter. I also can't leave this class on the raw form: probably every subclass has to supply the type argument once the base class is generic, the way the Elvetor, ZalviRel and barracks parsers do.

The check for the optional packageInfo block reads jsonObject.members.containsKey. I switch it to jsonObject.has("packageInfo"), which is Gson's public way to test key presence and gives the same answer. Callers that cast the result may still need a look. A test should pin two cases. First, a response without packageInfo leaves the package info null while the long fields still parse. Second, a response with packageInfo fills in the packageId. It should also check that the returned object is statically a DeferredDiamondsEntity.